Today, on the TV plugin screen, toggling any scraper on switches it on at once. That includes scrapers whose repository manifest leaves TVs out of the platforms they are meant for. Users can end up running scrapers that were never meant for a TV without any warning. When such a scraper is being switched on, the screen should first ask the user. It should show the scraper's name and offer "Enable anyway" or Cancel, with Cancel focused first and Back counting as Cancel. Focus should stay on the switch afterwards. Turning scrapers off, and turning on TV-ready ones, should stay immediate.

Right now the ToggleScraper event in PluginViewModel goes straight to pluginManager.setScraperEnabled with no check. PluginManager does not keep a scraper's platform list when it parses the manifest, so nothing exists to check against. First I have PluginManager read enabledPlatforms. When the field is missing or empty, it falls back to both android and androidtv, so older manifests keep working and raise no prompt. Then, in the ToggleScraper branch, I look the scraper up in the UI state. If it is being enabled and "androidtv" is not in its platforms, I only record its id in a new nullable riskyScraperId on PluginUiState. Disabling, or a scraper id the state does not know, still goes straight through as before.

The question lives in state rather than as a one-off event, so the prompt survives recomposition. answerRiskyEnable enables the scraper only on a yes and always clears the id. It returns early if nothing is pending, which guards against a double answer. On the screen, I look up the scraper by that id, and the dialog shows only while the scraper is still in the list. If it disappears, for example because its repository is removed, the dialog goes away. The pending id then lingers until the next risky toggle overwrites it, which I should keep in mind.

I use a Dialog window rather than an in-tree overlay like PluginQrOverlay. The window takes D-pad focus while open, and focus goes back to the switch underneath when it closes. Cancel gets focus after one frame, through withFrameNanos, wrapped in runCatching in case the requester is not attached yet. onDismissRequest maps Back to Cancel. Tests should check four things. A TV-excluded scraper is not enabled until the user confirms. Cancel leaves it disabled and clears the pending state. Disabling never prompts. A manifest without enabledPlatforms enables immediately.